When a user opens an opinion from the "my opinions" list, then unlocks or supports it and comes back, the screen updates the wrong item: the change lands on whatever sits at the same position in the main opinions list, and the "my opinions" entry stays stale. The "try again" button after a failed load also fetches the wrong page. It resends the page that was just stepped back to, not the page that failed. Coming back from an opinion should update the entry the user actually opened, in the list it came from. Retry should request the page that failed, so paging continues correctly.

Both lists open the same OpinionActivity through two click handlers. One uses opinionList and the other uses myOpinionList. Both store only the index in clickedPosition. When the activity returns with Constant.opinion_back_game, onActivityResult always indexes opinionList with that position. It flips isNotLock, bumps suportCount and notifies opinionsAdapter. So a result for an item from my list changes an unrelated item in the main list, or could even go out of range if the main list is shorter. The position alone cannot tell us which list it belongs to.

I'll keep a boolean next to clickedPosition that records which list the click came from. Each handler sets it explicitly, so a stale value from an earlier click never carries over. In onActivityResult I pick the list from that flag once, and use it for the lock check, the unlock flag and the support bump. I choose the adapter to notify the same way, so only the affected list redraws. I considered storing the opinion id and searching both lists. That would also survive a reorder, but the existing code is built around positions, and the flag is the smaller, more direct fix. Whether the locked-count badge logic is right for items from my list still needs a separate look.

For retry, the comment in tv_try_again says the failure path in handleStatus has already stepped page back. Calling reportEnter as-is therefore re-requests the last page that succeeded, not the one that failed. I'll increment page before calling reportEnter, so the request targets the page after the last loaded one. I should check how handleStatus and reportEnter use page, to confirm the decrement really happens on every failure path. Otherwise the increment would skip a page.

A test should open an item from my opinions, return with doUnlock and doSupport, and check that this item changes while the entry at the same index in the main list does not. The mirror case, clicking the main list after my list, should confirm the flag resets. For paging, simulate a failed load, press retry, and assert the requested page equals the one that failed.